In the banner promotion adapter, the local variables that swap in a slower-scrolling scroller on the banner's ViewPager are named with an "m" prefix. That prefix is the project's marker for member fields, so locals look like fields. Rename them to plain local names so the code reads correctly and matches the top banner adapter.

The block in HomePageBannerPromotionAdapter looks up ViewPager's private mScroller field through reflection. It makes the field accessible, builds a FixedScroller with an AccelerateDecelerateInterpolator, and sets it on pager.getViewPager(). The locals mField, mInterpolator and mScroller all carry the member-field prefix even though they live only inside the try block. mScroller is the worst case, because the string it sits next to names ViewPager's real mScroller field, so a reader can confuse the local with the field being replaced. I'll rename them to scrollerField, interpolator and scroller.

The reflective lookup must stay on ViewPager.class, because getDeclaredField doesn't search superclasses. The "mScroller" string literal also stays, since it names the real field. The catch blocks don't change. HomePageTopBannerAdapter has the same mInterpolator local, so I rename it to interpolator there for consistency. This is a pure rename, so behaviour is unchanged and no new test is needed. Any existing check that the banner still pages with the slowed scroller would still cover it.